The Doctor, DoctorOfflineWeekAllocation and DoctorWeekAllocation entities and the TimeUtils helper now live in a shared core library under new packages. This screen still imports them from the old library packages. Those references need to point at the new locations so the patient app keeps compiling against the shared code.

This screen imports Doctor, DoctorOfflineWeekAllocation and DoctorWeekAllocation from com.welrenix.library.entity, and TimeUtils from com.welrenix.library.util. Those classes have moved into the core library, with entities under com.welrenix.dududoctor.corelib.entity and utilities under com.welrenix.dududoctor.corelib.utils. The old imports probably no longer resolve, or soon won't. NetConfig and LinearListView stay in com.welrenix.library, so I leave those imports alone. That matches how other files in the move keep ResponseResult, HttpSyncHandler, AsyncImageLoader and the view classes in the old library.

I'm just repointing imports, not adding forwarding aliases in the old packages. The other patient screens are being repointed the same way, so there's no need for two homes for the same types. Class names and method signatures should be unchanged after the move, but I still need to check whether anything was renamed along the way, for example util versus utils. The real test is that the patient module compiles and this screen still renders doctor schedule data correctly. I also need to check the rest of the project for leftover imports from the old entity and util packages.